The Mine screen's four entries (about, feedback, privacy policy, settings) are image-only icons today. The redesigned screen should show them as text entries instead. Without that, the screen doesn't match the new layout, and its data binding no longer fits the views it wraps.

FragmentMineBinding currently declares ivAbout, ivFeedBack, ivPolicy and ivSetting as ImageView fields. Its constructor takes them as ImageView. FragmentMineBindingImpl casts bindings[5], [3], [4] and [2] to ImageView when it calls super. Once the layout turns these entries into TextViews, those casts would fail when the fragment inflates. So the field types, the constructor signature, the import and the Impl casts all need to move to TextView together.

I'm keeping the existing ids, even though the iv prefix now reads oddly for text views. Renaming them would mean touching the layout XML and every click-listener call site in the fragment for no real gain. The container stays a StkRelativeLayout, and the binding indices stay where they are. The layout file itself probably changes alongside this and needs a look, as does any fragment code that calls ImageView-specific methods on these fields. A test should inflate the fragment and confirm that the four entries bind without a ClassCastException and still respond to clicks.